Spinner (dimmer) controls build wrong commands for modules numbered above nine: the module number goes out as two decimal digits, so the command no longer lines up with what the receiver expects. The number should be sent as a single character, consistent with the fix in the light controls.

Both command builders in SpinnerControl append `ActiveModule.get_moduleNum()` straight to the StringBuilder. That writes the int in decimal, so module 5 gives "5" but anything above nine gives two characters. Those shift the following "A" status marker and the value. The light controls hit the same problem and are being moved to append a char rather than the int sum `lightNum + 54`. That sum was also printed as digits. The spinner needs the same single-character treatment for numbers above nine.

I keep the decimal digit for nine and below, so the existing "AB5A3" example still holds. Above nine I cast the module number itself to a char and append that, in both places. Unlike the light controls, I add no offset here. I still need to check what `get_moduleNum` holds for such modules, to be sure the resulting character is the one the receiver expects. A test should drive a spinner for a module above nine and assert that its number takes exactly one character in the sent command. It should also confirm that a single-digit module still produces the unchanged command.